The lazily created fetch observables on our data models (details and comments on Recording, and similar ones on other models) are cleared from completion or error callbacks on whatever thread the request finishes on, while other threads may be creating or reading the same field. Concurrent callers should reliably share one in-flight request or start a fresh one afterwards, never getting a null or stale observable.

In Recording, fetchDetails builds mFetchDetailsObservable and fetchComments builds mFetchCommentsObservable, probably inside synchronized blocks on mFetchDetailsSyncObject and mFetchCommentsSyncObject. But the doOnCompleted, doOnError and doOnTerminate callbacks set those fields to null without taking the lock, and fetchDetails reads and returns the field after leaving its block. A callback on an IO thread can null the field between the check-and-build and the return, so a caller can get null, or the write may not be visible to the next caller. I will wrap each clearing write in the same monitor that guards creation and move the return inside the block, so the value returned is the one just checked or built. Monitors are reentrant, so a callback that fires on the creating thread while it still holds the lock cannot deadlock.

The same unguarded clearing exists in Pack, Genre, Artist, Song, Track, Battle and User, and I give each the same treatment, using the lock that class already uses for creation. In Song that lock is mFetchSongSyncObject for similar songs, and in User and Track it is mFetchDetailsSyncObject for several fields. Whether those really match the creation sites still needs a look. A test should call fetch from several threads while the request fails or completes. It should check that no call returns null, that calls overlapping one request share it, and that a call after an error starts a new request.